The URL helper's escape and unescape routines don't round-trip. Escaping a character below 0x10 emits a single hex digit after "%". The \u decoder mangles any text that isn't made up entirely of escapes, drops trailing characters, and rejects uppercase hex. The UTF-8 URL encoder can also garble non-ASCII input depending on the platform charset. All three should behave correctly for mixed, real-world strings.

The percent-escape branch appends "%" followed by Integer.toHexString(chars[i]), and that produces one digit for values under 0x10. So a tab comes out as "%9" rather than "%09". Padding with a leading "0" in that case is the smallest fix that keeps the existing structure. The decoder's loop condition is i <= str.length() - 6, and each pass slices six characters and treats the last four as hex. Plain characters between escapes get parsed as digits, and anything in the final five positions is silently lost. I'll loop over the whole string instead and append a character literally unless "\\u" starts there and at least six characters remain. The hex switch only knows lowercase a–f, so I'm adding the uppercase cases beside them. That's simpler than lowercasing the substring first. The remainder of the digit handling still needs a look to confirm it accumulates correctly.

In the encoder, new String(params.getBytes(), "UTF-8") encodes with the default charset and then decodes as UTF-8. That corrupts non-ASCII text whenever the default isn't UTF-8, so I'll pass params straight to URLEncoder. Tests should cover a control character escaping to two digits, mixed plain text and escapes, a trailing partial "\\u", uppercase hex, and Chinese text through the encoder.